The help screen's section contents are named by meaningless numbered identifiers such as HelpScreenLambda11, HelpScreenLambda58 and HelpSection47. Nobody can tell which help page an identifier draws without opening it, and the note editor also imports one of these opaque names. I want every help section to have a name that describes what it covers, for example the answer steps, the file import steps or the protocol comparison. The help screen, the note editor's help dialog and every other caller should use these names. What users see in the help pages must not change.

The help screen builds its tabs from a `helpTabs` list. Each entry is a `HelpItem` that takes a title and some content. The content arrives in several forms: a `.content` property on an object, a bare composable value, a call inside a lambda, or `with(X) { invoke() }` for objects that define `ColumnScope.invoke()`. Many of those referenced names are numbered placeholders. The title and back icon passed to `TopAppBar` also come from `HelpScreenLambda1.content` and `HelpScreenLambda12.content`. The numbers follow no visible order and say nothing about the content, so finding the "导入步骤" page means guessing which HelpSection4x it is. That is the whole problem. Nothing is broken at runtime; the code is just hard to read and maintain.

My plan is to rename each declaration after its Chinese title and move it into its own file under `com.evvito.study.ui.help`. Some examples: "答题步骤" becomes AnswerStepsHelp, "快捷示例" becomes QuickExamplesHelp, "打开文件" becomes OpenFileHelp, and the top bar pieces become HelpScreenTitle and HelpBackIcon. I will keep each declaration's shape unchanged. An object with `content` stays an object with `content`. A top-level `ColumnScope.() -> Unit` value stays a value. An object with `ColumnScope.invoke()` keeps being called through `with(...) { invoke() }`. A `ColumnScope` extension function stays a function. I could also make them all plain `@Composable ColumnScope` functions, and the call sites suggest that would be tidier. But that would turn a pure rename into a change in structure. It would also change how `HelpItem` gets its content and how the top bar gets its lambdas. I'd rather leave that for later, so every call site here changes only the identifier.

Some items already have sensible names, for example `HelpOnlineBankSection`, `ToolbarHelpSection`, `HelpSectionModes`, `HelpSectionFaq` and `ImportFormatHelp`. I'll leave those alone to limit churn. Titles repeat across tabs: "常见问题" appears under 题库导入, 项目管理 and 我的文件. So the new names need a qualifier, QuestionBankFaqHelp versus ProjectFaqHelp. The 项目管理 tab has an item that is itself titled 项目管理, which becomes ProjectManagementHelp.

The rename reaches beyond this file. The note editor's help dialog imports and calls `HelpSection5`, which must become `NoteTemplatesHelp`. Other files may reference the old identifiers too, so I need a project-wide search for every `HelpScreenLambdaN` and `HelpSectionN` and must remove any leftover definitions. Inside the moved files I want short comments that point out couplings that stay in place. QuickExamplesHelp should list protocols in the same order as InputFormatHelp. The ZIP rule in FileImportMethodsHelp, "仅提取办公文件", has to agree with ProjectsVsFilesHelp. The numbered `StepItem` strings in FileImportStepsHelp have to be renumbered by hand. FileListActionsHelp only describes the real filter and sort options, so it must be updated whenever those options change.

One edge case is visibility. Some holders, like HelpScreenTitle, KnowledgeCardsHelp and CategorySuggestionsHelp, are `internal`, while the extension functions are public. Since NoteEditorScreen imports `NoteTemplatesHelp` across files, that one has to stay visible at least within the module. Another edge case is that the text must come through byte for byte, including emoji prefixes, full-width 「」 quotes and the indentation in strings like "  适合：…".

For testing, a Compose UI test should open each help tab and item and check for the title "使用帮助" and for representative strings such as "每种协议都提供了常用的快捷示例：" and "💡 推荐安装：WPS Office（免费，支持所有格式）". That shows every renamed item is still wired to the right page. A second check should open the note editor's help dialog and confirm the template section still renders. Beyond that, a clean compile shows that no reference to the old names is left.